Three fragments, PostAttachFragment, SearchChatDoctorFragment and ScanDniFragment, each declare a public getLifecycleActivity() that only returns getActivity(). The name hints at lifecycle-aware behaviour the method doesn't have, and the same one-liner is copied into each class, which misleads readers and invites more copies. I want these fragments to use the standard host-activity accessor directly and the redundant helper gone. Behaviour must not change. Null checks, snackbars, notifications, the uploads adapter, and the casts to the host activities should all work as they do today.

Right now each of these fragments ends with a public method, getLifecycleActivity(), typed as androidx.fragment.app.FragmentActivity, whose whole body is a call to getActivity(). Every place that needs the host activity goes through it. In PostAttachFragment that covers building the PostUploadsAdapter, hiding the soft keyboard, showing snackbars, creating and cancelling the progress notification, casting to ChatConsultationDetailActivity or VideoCallActivity, and building the PDF IconDrawable. In SearchChatDoctorFragment it feeds the DocsAdapter. In ScanDniFragment it decides which host's showScan() to call. Why the method carries that name is unclear. It adds nothing, and the name suggests it does.

The fix is to call getActivity() at every one of these sites and delete the three helper declarations. I'm avoiding requireActivity() on purpose, even though it is the obvious other candidate. It throws when the fragment is detached, and OnAttachCallback.done() depends on getting null back. When the screen has been left, it cancels the notification through CommonApp.context() and returns. Swapping in requireActivity() there would turn that graceful exit into a crash. I'm also not moving the helper into a shared base fragment, because that keeps the confusing name alive for no gain. getActivity() returns exactly what the helper returned, so the change is purely a rename at each call site.

Edge cases stay as they are. done() runs off the UI thread. It checks getActivity() for null, then calls getActivity().runOnUiThread(...), and fetches the activity again inside the runnable. That has the same shape and the same small window as before, and I'm not trying to widen or narrow it in this change. ScanDniFragment's instanceof checks against SignupActivity and AddPersonActivity still fall through to dismiss() for any other host, because getActivity() returns the same object the helper did.

While I'm in PostAttachFragment, I'll also drop the final Bitmap myPic copy in the camera-picture handler. The posted runnable can capture the picture parameter directly, because that parameter is only read in the method and never reassigned, so it is effectively final. The lambda already in ScanDniFragment shows the project compiles at Java 8 or later, so capturing an effectively final parameter in the anonymous Runnable is allowed. The early null check on picture stays. The runnable still assigns cameraPicture and sets the preview only when it runs, as the existing comment describes.

Because the helper is public, other code may call it on these fragment instances, perhaps a host activity or a test. Before deleting it I need to search the project for any remaining getLifecycleActivity references and switch them to getActivity(). Otherwise the build breaks. Other fragments in the project probably carry the same helper, and those are worth checking too, though this change covers only these three.

Since this should change no behaviour, tests should confirm that the existing paths still work. Attaching with an exactly empty description shows the "please describe" snackbar, and attaching with no camera picture, gallery picture or file shows the "please attach" one. When done() fires after the fragment is detached, it cancels the notification with the application context and does not throw. A delivered camera bitmap ends up in the preview with CENTER_CROP. ScanDniFragment still calls showScan() on each of its two supported hosts and simply dismisses on any other host.